The sites-loading screen does not build cleanly against the current project. It imports its view binding from a package where it does not live, and it wires its back-press handler and loading coroutine through parameters that do not fit. Fix it so the screen compiles and behaves as before.

SitesLoadingActivity imports SitesLoadingBinding from `common`. The other screens, such as NetSecurityActivity and SpeedLoadingActivity, get their bindings from `databinding`, so I move the import there. The back handler is passed as `onBackPressed = ConfigLambda.sitesLoadingBack`. The loading work goes through `block = SitesLoadingCoroutine(this, null)`, which relies on a trailing continuation argument and on the class being the exact suspend function type that `launch` expects.

I follow the pattern the sibling activities use. The back callback becomes a trailing lambda that calls `ConfigLambda.BACK_NOOP_SECOND(this)` with the OnBackPressedCallback as receiver. The coroutine becomes a trailing lambda that builds `SitesLoadingCoroutine(this@SitesLoadingActivity)` and invokes it with the launched scope.

`this@SitesLoadingActivity` matters inside the launch lambda, because a bare `this` there is the CoroutineScope. Other call sites probably need the same constructor change to SitesLoadingCoroutine, which I still have to check. A test should confirm that back press still does nothing and that the loading coroutine still starts on Main when the activity is created.